On the payment amount screen, tapping a phone-book contact is handled by an unclearly named class from a camera library package, which has nothing to do with payments. Picking a contact should put its first number in the number field, clear the search and close the picker, through handling the payment code clearly owns.

Right now `TpPaymentAmountFragment` builds its `ContactAdapter` with `new x(this)`, imported from `androidx.camera.core.impl`. The name tells me nothing, and the package is unrelated to contact picking. Anyone reading the fragment cannot tell what a tap on a contact does without digging into that class. I want a named `RecyclerItemClick` implementation in a payment listeners package. Its `onContactClick` writes the contact's first mobile number into `binding.pasteInput`, empties `searchInput` and dismisses `phoneBookSheet`. I could write an inline lambda in the fragment instead, but a small standalone class keeps the fragment lean and can be tested on its own.

The listener guards against a null or empty `getMobileNos()` list and a null `searchInput`. It dismisses the sheet every time, even when there is no number. Because the listener lives in another package, `binding`, `searchInput` and `phoneBookSheet` on the fragment probably need to be public, so I need to check them. Tests should pin down four things. A contact with numbers fills the field with the first one. An empty or null list leaves the field untouched. The search text is cleared. The sheet closes in every case.